Fragments configure their top bar through a legacy action bar helper, and every call site names the back/navigation callback differently. This makes the code inconsistent and hard to maintain. The webinar details screen should move to the shared top app bar setup, keeping the same title, back behaviour and state-dependent content.

Today WebinarDetailsFragment's showContent calls setupLegacyActionBar with the resolved webinars title, an onBackArrowClicked lambda that calls tracker.dismiss(), and a trailing content block that shows the back button only when the state is WebPromoState.Success. The same migration is going through the other fragments: watchlist, holdings, edit watchlist, QualeLin, saved items and portfolios all move to app.topbar.setTopAppBar. On that API the navigation callback is always onNavigationButtonClick, and actions are passed either as a trailing lambda or as a named actions argument.

Here the swap is small. I change the import to app.topbar.setTopAppBar, rename the call, and rename onBackArrowClicked to onNavigationButtonClick. The title argument and the trailing block keep their current form, so the Success-only back button logic stays as it is. I don't need navigationIcon or isNavigationIconVisible, because other call sites show those are optional. A check should confirm that the title still resolves, that tapping navigation still calls tracker.dismiss(), and that the back button still appears only in Success.